The user profile screen misbehaves when a username cannot be resolved. Instead of the confirm-and-go-back prompt, it falls through to the normal layout with no user. The error branch should react to the user lookup's "unknown user" failure, not the artist one. Pack taps on that screen should open packs the same way other people-related screens do. We also want a way to list the packs published under an author name, reachable from search with a back action. Topic rows need a label for their unfollow menu entry.

On the user screen I read `model.packs` and `model.isLoading`, then branch on `errorState.value is ArtistUnknownException` to show the confirm dialog whose action calls `onBack`. This screen loads a `RenneRenUser`, so its loader probably reports an unknown name as `RenneRenUserUnknownException`. If so, the check never matches and the prompt never appears. The artist exception looks copied over from the artist screen. I will switch the check to the user exception and import it next to `RenneRenUserNotFoundException`. I still need to confirm which exception the user loader actually throws, so the branch matches what it raises.

For opening packs, the user screen currently passes the raw `onPackClick` into `ScreenBodyLambda`. I want all people panels to open packs the same way. So I will wrap the callback with `PeoplePanels.opener` and use that wrapper in the new author route too. The author route is a small static composable taking the author query, `onBack` and a pack-click callback. It draws `PeoplePanels.AuthorPacks` and does not copy the user screen's layout. The unfollow label becomes a stable composable held in a `@JvmField` like the other slots in `TopicComponents`, built from `ContentLambda(30)`. I am dropping the `app.screens.ContentLambda` import, so I need to check that the unqualified name still points at the lambda I mean.

Several remembered values come from helpers whose names tell nothing: `androidx.lifecycle.o0_2`, `a2.x_2`, `a0.r0_2` and `a0.y_2`. Each is picked by an integer argument, and what they produce is unclear at the call site. I am replacing them with named types: `ArtistLoadEffect`, `TopicFollowStatusEffect`, `TopicPacksEffect`, `SearchPageCount`, and `TopicClickLambda` for the click handlers. The click handlers keep their 19, 20 and 21 indices because those distinguish the mode cell, the topic card and the sticker thumbnail. I prefer this to keeping the shared helpers because the effects then say what they capture. The artist effect also no longer carries the trailing null and index arguments. Each effect keeps its slot in the composer, so `composer.L()`/`composer.i0` memoization is unchanged.

A few other spots need small adaptations. The follow buttons in both places will pass `FollowButtonContent(...).rowContent()` into `u1.d_2.c` rather than the object itself. The topic panel's resolved header becomes `header.composable()`. On imports, `com.renneren.myapp.network.b` gives way to `wf.b`, and I add `app.key`. With this many single-letter `b` imports, I must check that every unqualified `b` still points where it should.

Keys and invalidation are the edge cases to watch. The artist load effect must still be rebuilt when the model or username changes, so results for an old name never land in the new states. The follow effect keeps `isLoading`, `followState` and `topic` as inputs. The pack effect keeps `topicId`, the packs, loading flag, sort mode, `hasMorePacks` and page. The page count is still recomputed only when the tabs check reports a change. The user-screen dialog guard must keep its `onBack` dependency, since that is what the confirm action calls.

Tests should first pin down the bug. When the user lookup fails with the user-unknown exception, the confirm dialog shows, and confirming calls `onBack`. When a user loads, the list renders and a pack tap reaches the callback through the opener. For the author route, a query should list that author's packs, and back should return. Beyond that, I would check that changing the username restarts the artist loader, and that the sticker, topic and mode clicks still send the right argument.